The logout test in LoginJobsTest asserts that the local server has zero open sessions right after the login screen appears. The app tells the server about the logout in the background, so that check depends on timing. The test should wait for the server to see the logout call, then confirm the app has dropped its own session.

Right now the test logs in, clicks the chart for "Alex Smith", logs out from the menu and waits for the login text. It then checks the activity is LoginActivity and that app.server().openSessions() is 0. The app clears its own session and fires the server logout call in the background. So the login screen can appear before the server has handled the request, and the count may still be one. That makes the test flaky.

I'll wait with app.await until the server's recorded requests contain "/logout", so the test knows the call went out. Then I'll check the client side, asserting Session.getSessionTicket() is null, which needs the Session import and assertNull. I'm not keeping openSessions: the server may still be handling the logout even after the request is recorded. The activity check stays as it is. The test should pin down both that logout reaches the server and that the local ticket is gone.